When a call arrives or is placed while the phone is asleep, the call service is meant to wake the display so the caller screen can be seen, but the screen stays dark. Fix that so the screen turns on for incoming and outgoing calls. While in this service, its logging goes through a helper whose methods have unclear names, so nobody can tell which calls are info, debug or error. It also still refers to the call tracker type and the broadcasts model under their old names and packages. Move it to readable, levelled logging and to the current names.

Right now `turnOnScreen()` gets a wake lock with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and holds it for 30000 ms. `onCallAdded` calls it for calls in `STATE_RINGING` and `STATE_CONNECTING`. The trouble is the level. A partial wake lock keeps only the CPU running, and `ACQUIRE_CAUSES_WAKEUP` has no effect with a partial lock, so the display never comes on. The lock works as a CPU lock and that's all, which explains why the caller screen stays dark even though `CallActivity` gets started when `ActivityVisibilityTracker.isActivityVisible()` is false.

My fix is to change the level to `SCREEN_BRIGHT_WAKE_LOCK`, keeping `ACQUIRE_CAUSES_WAKEUP`, `ON_AFTER_RELEASE`, the tag and the 30-second timeout. That flag is deprecated. The usual alternative is to have the activity turn the screen on through its window or its show-when-locked and turn-screen-on settings, but that lives in `CallActivity`, not in this service, and the service is the right place to wake the device before any activity exists. Swapping the level is the smallest change that makes the current approach work. Because the timed `acquire` releases the lock by itself, the screen won't be held on forever if the call ends first.

The other part is logging. Every log call goes through `a_2`, and its method names say nothing about level. Judging by usage, `c` is used for ordinary progress messages, `b` for the receiver's diagnostics, `a(String)` for the Bluetooth notices and `a(Throwable…)` for caught exceptions. I'll map these to `Timber.i`, `Timber.e`, `Timber.d` and `Timber.e(e…)`, keeping every format string and argument as it is so nothing in the output text changes. I'll keep the receiver's messages at error level even though they aren't really errors, because lowering them would mean deciding on severity, and that belongs in a separate change. Output only appears if a Timber tree is planted somewhere, probably in the application class, and I still need to check that. Otherwise these messages just vanish.

I also need to update the names this service depends on. `CallBroadcasts` now lives under `com.eltaria.recorder.android9.call.model`, so the import moves there. The injected field keeps its name `callTracker`, but its type becomes `CallPresenter`. The service calls `buildStateView`, `addCall` and `removeCall` on it. `CallPresenter` has `addCall`, and I need to confirm the other two exist with the same signatures, and that the Dagger component binds `CallPresenter` so injection into `InCallService` still resolves. `CallPresenter` gets the same `a_2`-to-Timber cleanup, and other files in the project still use `a_2` too. Those are separate edits.

Some edge cases. `onCallAdded` wakes the screen only for ringing and connecting calls, and I'm leaving that alone, so a call added in another state won't wake the display. `onBind` and `onStartCommand` call `intent.toString()` directly, just as they do now, so I'm keeping that unchanged. The exception paths in `onCallAdded` and `onCallRemoved` still catch and log, now with the throwable passed first so Timber includes the stack trace.

For tests, the main thing to lock down is the wake lock. With a shadowed `PowerManager`, an incoming ringing call should acquire a lock whose level is `SCREEN_BRIGHT_WAKE_LOCK` together with `ACQUIRE_CAUSES_WAKEUP`, with the 30000 ms timeout, and the same should happen for a connecting call. A second test can plant a recording Timber tree and check that `onCallAdded` and the broadcast receiver produce the same message text as before, and that an exception thrown from `addCall` gets logged at error level with the throwable attached.